The avatar-with-two-lines widget still calls helper names that the shared utilities no longer provide: the old night-mode colour filter field on ResUtils, the old avatar width field on the avatar image view, and the old layout-params factory class in the webview setup package. Until these references are brought in line with the renamed helpers, the widget will probably not compile along with the rest of the card code. Its layout and appearance should stay exactly as they are.

The widget's constructor reads a lighting colour filter from ResUtils without using it, gives the AvatarImageView a 40dp width through a public field, and builds the text column's LinearLayout params through a static factory in com.uc.webview.export.internal.setup. All three go through the old names: sLightingColorFilter, mAvatarWidth and LayoutUtils.createLayoutParams. Related code in the change, such as the operation bars and AvatarWithNameVV, already uses ResUtils.nightColorFilter and mAvatarView.measuredWidth, and SubChannelCard uses LayoutHelper.createParams. This file has to follow so it matches what the shared helpers are expected to expose.

The narrow fix is to swap each reference for its new name and keep the call shapes. That means LayoutHelper.createParams still gets the content layout, weight 1 and -2 for both dimensions. The unused filter read and the bare getContext() call could simply be deleted. I am keeping them for now, as the sibling operation-bar widgets do, so this stays a pure rename with no behaviour change. One thing still needs a look: I have to confirm that measuredWidth on AvatarImageView does what mAvatarWidth did and keeps the view's own size in step with the 40dp layout params. The comment in the constructor depends on that. I also swap the import line and drop the blank line after it, which is only cosmetic.

To check it, a build of the card module should compile cleanly. A layout check should also confirm that the avatar is still 40dp square. The text column should still carry weight 1 with the name and avatar margins applied, so long names still ellipsize.